The footer handler in JikaListActivity casts the result of mPullRefreshListView.getRefreshableView() to ListView before each removeFooterView and addFooterView call. That cast is redundant and clutters the code. The same footer-handling code should read cleanly, matching the other list screens, with no change in behaviour.

In JikaListActivity the footer handler switches on msg.what. On 11980 and 11982 it hides viewFooter and removes it from the list. On 11981 it shows viewFooter, removes it and then adds it again. Every one of these calls wraps getRefreshableView() in a ListView cast. Elsewhere the pull-to-refresh view is already typed on ListView, since listeners are declared as OnRefreshListener<ListView> and some code calls getRefreshableView().addFooterView with no cast. So getRefreshableView() probably already returns a ListView, and the cast does nothing except add noise and compiler warnings.

I'm dropping the casts and leaving the calls and their order as they are. That keeps the remove-before-add step on 11981 intact, so the footer is never attached twice. I'm doing the same cleanup in the sibling activities and fragments that have the same handler so they stay consistent. If ListView ends up unused in a file, its import goes too. This needs no new test. A clean compile and the existing footer show/hide behaviour on scroll-to-load confirm it.